Default unmarshalling of an RMI-IIOP value fails with a marshal error when the class's serialPersistentFields names a field that the class does not actually declare. Java serialization accepts such classes: it reads the value for that name and then drops it. The ORB should do the same, so these values unmarshal instead of failing, and the stream stays aligned for the fields after it.

Today `fields(c)` takes the ObjectStreamClass field list and calls `getDeclaredField` for each name. The whole loop sits inside one try, so a single missing name raises `NoSuchFieldException`, and `Utility.marshal` turns that into a marshal exception. `readDefault` never reads a field. A serialPersistentFields entry with no matching member is legal in Java serialization, so rejecting it is wrong. I can't just skip the name, though. The sender still writes a value for it, and skipping would misalign every field that follows.

So I'll move the try inside the loop and leave a null slot for a missing field, keeping the indexes in stream order. In `readDefault`, a null slot means I read the value with `readBoxed`, using the ObjectStreamField's type, and throw it away. This assumes `readBoxed` consumes exactly what `readAt` would for that type, primitive or object; I still need to check that. Any other caller of `fields` now has to cope with null entries, and the write side also needs a look, since it will have to write something for an undeclared name. A test should round-trip a class whose serialPersistentFields names a missing primitive field and a missing object field, with real fields after them, and check that those later fields arrive intact.